The photo grid in the album picker loads every image at full resolution. With large camera photos this wastes memory and can make scrolling slow or crash the app. Each cell should show a smaller preview instead, and tapping a photo should still behave as it does today.

Right now getView moves the cursor to the row, builds a content Uri from the image's _ID and hands it to setImageURI. That decodes the whole bitmap for every cell. A full-size camera photo is far larger than a grid tile needs, so a page of them costs a lot of memory. I'll decode from the file path in MediaStore.Images.Media.DATA with BitmapFactory.decodeFile and set inSampleSize to 4. That gives a quarter of each dimension, which is enough for a thumbnail, and the image is never decoded at full size. The Uri stays, since the click listener probably still uses it. decodeFile can return null if the file is missing, so that case needs a look.

Tests now depend on the DATA column and on a real file on disk. The media content provider setup should move into a shared @Before, so every test in the class has it, not only the album test. Photo writes should replace existing files so repeated runs don't fail. A test should pin down that an album photo still shows in the grid and can be picked and sent.